The animated clock screen registers for time and timezone broadcasts using hand-typed action strings. The same habit appears across the app: raw intent actions, extras, categories, flag numbers, preference modes and HTTP status codes. A typo in one of these fails silently. Use the platform's named values everywhere instead, with no change in behaviour.

In AnimFragment, the IntentFilter and the BroadcastReceiver's onReceive both spell out "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". When either arrives, they call ViewHelper.refreshTime(). The literals are duplicated between the filter and the check, so a typo in one place would quietly stop clock refreshes. I'll use Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED in both places. One trap is that the constant's name says TIME_CHANGED while its value is the TIME_SET string. Someone matching by name might go looking for a TIME_SET constant, so I'm choosing by value to keep the matched broadcasts identical.

The same cleanup belongs in the other files. That covers ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in ItemClickListener, and the send action, its extras and CATEGORY_DEFAULT in BaseFragment. AnimCallback needs the call-button and main actions and Context.MODE_PRIVATE instead of 0 for preferences, and LockImageLoader needs HttpURLConnection.HTTP_OK instead of 200. A test should confirm that the filter still matches both broadcasts and that refreshTime still runs.